The data binding mappers can turn a layout id into a binding, but the reverse lookup from a root view's tag to a layout id doesn't work for our layouts. Given a tag like "layout/activity_main_0", the mapper for this module answers nothing useful, so anything that must find a layout from an inflated root's tag cannot identify any of our nineteen layouts. The IM module's mapper has the same gap for its two layouts. Each mapper should answer with the matching layout id for its own tags, and with 0 for any other tag.

Today LayoutBinderMapper goes only one way. getDataBinder takes a layout id and checks the root view's tag against the expected "layout/<name>_0" string to choose the binding class. convertBrIdToString maps BR ids through InnerBrLookup.keyToName. Nothing maps a tag string back to a layout id, so a caller that holds only the tag, which is how a root view identifies itself, gets no match from this mapper. Supporting that means overriding getLayoutId(String tag) on DataBinderMapper.

The tags follow one pattern: the layout name with a "layout/" prefix and a "_0" suffix. That pattern gives me two options. I could parse the string, strip the prefix and suffix, and resolve the name through resources. I'd rather not, because a name-based resource lookup is slow, and an unknown name would then depend on how the resource system handles it instead of simply returning 0. A static HashMap with one entry per layout is simpler and mirrors the per-layout table the class already keeps. I'll put it in a nested InnerLayoutIdLookup class, following the existing InnerBrLookup style. The map gets nineteen entries, the same layouts as the id table, from activity_im_choose_goods through view_empty_car, and I'll size it at 19. The AppDataBinderMapper for the IM layouts has only two entries, so two direct equals checks are enough there. While I'm in that file, its imports move to androidx.databinding and R.layout in place of the odd a.j package and LayoutIds holder, and the second dependency becomes the androidx base-adapters mapper.

For edge cases, a null tag must return 0 and not throw, so I'll guard the null before the map lookup. A missed lookup returns a null Integer, which must become 0 and not be unboxed. Tags for another module's layouts return 0 here, which lets the merged mapper try the other collected mappers. A tag with a suffix other than "_0" also returns 0.

A test should check a sample of the nineteen tags against their R.layout ids, including the first and last entries. It should also check that null, an empty string, "layout/activity_main" without the suffix, and one of the yxim tags all return 0 from this mapper. Separately, it should check that the yxim tags resolve in AppDataBinderMapper.